When a tile photo's crop is edited in the tiles purchase flow, the editor is handed the slot's file path to identify the image. Photos often have no usable local file path, so editing breaks or targets the wrong image. The editor should identify the photo reliably.

In the block that configures editHelper, the PhotoEditHelperBase.ImageSource is currently built from photo.findSlot().getFilePath() plus the decoded bitmap's width and height. The photo path is set separately through setPhotoPath with photo.findSlot().getUri(). For images that come from a content URI or a remote source, getFilePath() is probably null or not stable. That leaves the image source without a dependable key, so anything that looks the image up or caches it by that key can fail or mix up entries.

The slot's item id is the stable identifier the slot already carries, so I'll pass photo.findSlot().getItemId() as the ImageSource key. The dimensions and the separate URI path stay as they are. I still need to check that the ImageSource constructor accepts the item id's type and that readers of the source treat the field as an id, not a filesystem path. A test should open the editor on a photo with no local file path and confirm the crop applies to the correct image.